In the Frag_Houses filter handler, the label text is computed into one variable and then copied into a second, mutable one only so that one leading and one trailing "、" can be stripped. The second variable adds nothing. Tidy this so a single variable carries the label, with the text shown and logged staying exactly as it is now.

Right now `str` is a `val` built from the chosen filter map. It is the clicked view's tag when the text is a lone "、", the first 3 characters plus "..." when the text is over 4 characters, and otherwise the map value. It is then assigned to `var str1`, which is trimmed of one leading and one trailing "、" and then written to `mClickTextView` and logged. The copy exists only because `str` is immutable. Making `str` a `var` lets the trimming work on it directly and removes `str1` altogether.

The behaviour has to stay identical. The same conditions run in the same order, the `!!` on the first `startsWith` check stays, the text view gets the same string, and the "str-->" log prints the same value. Edge cases stay as they are. Truncated text ending in "..." is unaffected by the trailing check, and a tag that itself starts or ends with "、" still gets trimmed once on each side. A test should pin "、A、" to "A", "ABCDEF" to "ABC...", and a lone "、" to the tag text.